In the delivery point images synchronization web service, the parsed SOAP response body sits in a local variable named `userResultPropertySoap`. That name looks copied from an unrelated user-result service and misleads readers. It should be named for what it holds, consistently with the other SOAP services being tidied up.

Right now `SynchronizeDeliveryPointImagesWebService`, when `envelope.bodyIn` is a `SoapObject`, casts `response` to `SoapObject`. It stores the result in `userResultPropertySoap` and passes that to `parseSOAPResponse`. The name says "user result property" but the object is simply the response body for delivery point images. That suggests copy-paste from another service and makes the flow harder to follow. I'll rename it to `responseBody`, the same name I'm using in `LoadMatCarryUnitAsExtraUnitWebService`, so the services read alike.

This is a pure local rename: the cast, the `instanceof` check, the timing log messages and the call to `parseSOAPResponse` keep their current behavior. I considered pulling the shared cast-and-parse block into the abstract base class. That would touch more behavior than a readability cleanup should. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing. Other services with the same copied name probably deserve the same treatment, and I'll check them as I go.